When channels are deleted from the local cache, every URL passed in is currently removed from the database, including channels that were never cached in memory. The returned count therefore does not match what the cache actually held. Deletion should only touch database rows for URLs that resolve to a cached channel. When none resolve, nothing should be deleted from the database and the method should return 0.

Today deleteChannels folds over the URLs and collects the URL of each one that resolves. With keepMemCache it looks up through getChannelFromCache; otherwise it uses removeChannel2, which also drops the entry from memory. The collected list is then thrown away. The takeIf guard only checks whether the input list is non-empty, and the forced DB job calls deleteChannelsByUrls with the original channelUrls. So DB-only channels get deleted, and the result counts them. The fix is to guard on the collected list being non-empty and pass that list into deleteChannelsByUrls. The fold already builds exactly the set I want, so I don't need a second lookup.

Edge cases: an empty input still runs no job and returns 0. A non-empty input where nothing resolves now also returns 0 without touching the DB, and the doc comment must say this. The ChannelStoreTest case that syncs a DB-only channel and expects 2 deletions no longer fits. It should sync an in-memory channel, expect 1, and expect both caches to be empty afterward. A test with only unresolved URLs should pin down the 0 return. While here, I'll fix "An SendbirdException" to "A" in the loadChannelsWithoutMemCache comment.